The generic response wrapper `HttpResponse2` has a name that says nothing about what it does. It wraps a response around a typed model class. Callers across the app should use a clearer, descriptive name for it, so that the network code reads plainly and new callers pick the right type.

Today `uploadLogURL` builds a fresh `LogReportParam` and hands `RxHttp.requestPost` a `HttpResponse2<>(LogReportResult.class)`. It returns `Observable<HttpResponse2<LogReportResult>>`. The wrapper is used the same way in many places: AccoNetManager, FeedNotifyNetManager, PayModel, CertificationApi in Kotlin, and a cast in BlackManager's callback. The only problem is the name. Nothing about the behaviour needs to change, so I'll do a pure rename to `ModelHttpResponse` and not add an alias or a subclass that would leave two names in use.

In this file that means the import, the return type and the constructor call. The request logic and the per-call param stay exactly as they are. Every other user has to move in the same change, or the build breaks. That includes Kotlin callers and any casts of `HttpResponse` to the generic type, and subscribers of these observables that name the type probably need updating too. I still need to search for remaining references. A compile across all modules is the real test, plus an existing request test that the parsed `LogReportResult` still arrives.